When a list is submitted to the diff helper twice in quick succession, the older diff can still be delivered. This happens if the first diff is still computing when the second submission arrives. Its result then reaches the listener alongside the newer one, and may arrive after it. A screen can end up showing the stale list, or applying a diff that no longer matches its data. Only the most recent submission's result should ever reach the listener. A result from any diff that was overtaken while it was still running should be dropped silently.

In DiffHelper, submitList computes the diff off the main thread through a calculator that runs DiffUtil.calculateDiff. It then launches a coroutine on Dispatchers.Main that compares runGeneration with generation before it awaits calculator. The comment says a result overtaken by a newer submitList is dropped "without awaiting". In practice, though, the comparison runs as soon as the main-thread coroutine is dispatched. That is usually right after submitList returns and long before a slow diff finishes. The check passes, the coroutine suspends on await, and nothing re-checks afterwards. So a second submitList that arrives while the first diff is still running does not stop the first result. When the first calculation completes, its listener callback still fires with the outdated newList.

The fix is to await the calculator first and compare generations only after the result is in hand, still on the main thread. Keeping the comparison on Main matters. generation is probably bumped by submitList on the main thread, so checking there avoids a race with a concurrent submit. I could try to cancel the earlier job instead, but calculateDiff is not cancellable midway. Cancelling the coroutine would only add another path to reason about. A late check is simpler, and it is what the generation counter already suggests. The cost is that a superseded diff still runs to completion and its result is thrown away. That is acceptable. I'll reword the comment so it describes the new order.

The test has to reproduce the real ordering. The first diff blocks inside areItemsTheSame until it is released. While it is blocked, I idle the main looper so the first coroutine reaches its check and suspends. Then I submit a second list, release the first diff, and wait for the second diff to run. After letting the main looper settle, the listener must have received exactly one list, the second one, and never the first.